The date difference splits days wrongly once a span passes a year. A year is 365 days, but only 52 weeks (364 days) are taken out per year, so a leftover day builds up each year. 373 days read as 1 year, 1 week, 2 days, and 33 whole years show spurious weeks and days. Weeks and days should count only what remains after the whole years.

Right now getRemDays subtracts whole weeks from the total days, and getRemWeeks subtracts WEEKS_IN_YEAR times the years from the total weeks. Because 52 weeks is one day short of DAYS_IN_YEAR, the day each year drops is counted again as days or weeks. For 373 days the total weeks are 53, so the result is 1 week and 2 days instead of 1 week and 1 day. Over many years the extra days add up into whole weeks, so 33 years of 365 days come out with 4 weeks and 5 days.

I compute the days left after getDiffYears times DAYS_IN_YEAR and take weeks as that remainder divided by DAYS_IN_WEEK and days as the remainder modulo it. Adjusting WEEKS_IN_YEAR instead cannot work, since 365 is not a multiple of 7. WEEKS_IN_YEAR may still be used elsewhere, which needs a look. The test should pin 373 days to 1 year, 1 week, 1 day (in both argument orders) and 33 whole years to 0 weeks, 0 days.